The drag-to-seek listener is still tied to the Audio141169 player screen, while the screen it serves is Audio141166. Dragging the bar on that screen should seek that screen's playback and update its current-time label.

Right now SeekListener stores an Audio141169 and its constructor takes one. When the progress change comes from the user, it seeks through that screen's audioService, but only if isPlayingPlaylist() is true. It also sets the current-time label using Audio141169.formatTime. Companion classes such as SeekUpdateRunnable, PlayerCacheConnection and the track-info runnables are being pointed at Audio141166 together with this one. This listener has to follow so the seek bar, its periodic updater and the label all act on the same screen.

I keep this listener's behaviour as it is: the same guard on isPlayingPlaylist() and the label updating on every user drag. Some sibling listeners format through a shared TimeFormat helper instead, but here I keep calling formatTime on the screen class. I still need to confirm that Audio141166 exposes isPlayingPlaylist, audioService, setCurrentTimeText and formatTime with matching signatures, and that the code creating this listener passes an Audio141166. A test should drag the bar on the Audio141166 screen. It should check that the service seeks only while the playlist is playing and that the label shows the formatted position either way.